Across the list adapters that support search (the champions, scores, orders and channels lists), the field holding the complete list is called `feedItemListFiltered`. That name says the opposite of what the field holds. It is never filtered. It is the full set that every search pass scans and that an empty search brings back, while the displayed list is the one that gets replaced by results. Anyone reading the filter code is likely to mix up the two lists. The full-list field should be renamed in every adapter so its name says it holds the unfiltered items. Search behaviour must stay exactly as it is.

In this adapter the constructor points both `scoreItems` and `feedItemListFiltered` at the list passed in. `performFiltering` loops over `feedItemListFiltered`. For a non-empty constraint it collects items whose lower-cased `getTeamChampionName()` contains the lower-cased constraint. For a null or empty constraint it returns `feedItemListFiltered` itself. `publishResults` then assigns only `scoreItems` and calls `notifyDataSetChanged`. So the field named "filtered" is really the untouched source, and the shown list is the filtered one. The comments already have to explain this, which is a sign the name is wrong.

I'm renaming the field to `unfilteredItems` rather than swapping names between the two fields. Renaming `scoreItems` would touch the view-binding and item-count code and widen the change. `unfilteredItems` says directly what the field holds. The same rename goes into MyRecyclerViewSco, MyRecyclerViewOrder and MyRecyclerViewChannel so the four adapters stay consistent. MyRecyclerViewChannel types the field as `List<FeedItem>`, the others as `List<ScoreItem>`. Other files also change, and I still need to search the project for any remaining reference to the old name. It's a private field, though, so any reference would probably sit inside these classes.

The comments that name the field (in the constructor here and in the `publishResults` methods) need the new name too, or they will point at nothing. Behaviour must not move. The null-team-name `NullPointerException` noted in the comment, the lower-casing, and the shared reference between the two lists right after construction all stay as they are. Because both fields alias the same list object, a mutation to the caller's list shows up in both. A rename doesn't change that.

A test should pin down the filter behaviour so it is the same before and after. Filtering "Ab" on items named "xabc" and "xABc" should keep both. A following empty constraint should restore the full count. Running a second, narrower search after a first one should still scan every item, not just the previous results. Run through the adapter's `getFilter`, these checks confirm that only the name changed.